GaldaZaFragment still uses the location-only permission requester and its requestLocationPermission call. The wider codebase is moving to a shared, general-purpose permission requester, and ActiveWalkFragment is being moved to it in the same effort. GaldaZaFragment should use that shared requester too, so both screens follow one consistent permission path. The walk must still start only once permission is granted.

Right now GaldaZaFragment builds a LocationPermissionRequester from the fragment and calls requestLocationPermission. The granted callback runs viewModel.startActiveWalkFlow(). The comment beside it says the walk starts only through this request and that a denial shows a location-required message instead. The location-specific helper is being replaced by a general PermissionRequester whose entry point is ensurePermissions. ActiveWalkFragment is moving to the same API, so this fragment would otherwise be left on a type that is going away.

The change here is a mechanical swap. I change the import, construct PermissionRequester(this) in the same property, and call ensurePermissions with the same granted lambda. I keep the field name locationPermissionRequester so that surrounding code and the comment still read correctly. The denied branch should keep its behaviour. I still need to check that its callback shape matches the new API: in ActiveWalkFragment it receives the missing permissions. A test should confirm that granting permission starts the active walk flow and that denial never does.